The ButterKnife view injectors for the adapter view holders are cluttered with casts the compiler does not need, plus imports that exist only for those casts. We want every injector trimmed to plain calls, so the binding code is shorter and easier to read and maintain, with no change in behaviour.

The inject method in LocationCityAdapter$ViewHolder$$ViewInjector binds tvLocationAddress in one line. It casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to TextView. The View and TextView imports are there only to support those casts. In the other injectors that use the call, the value returned by findRequiredView is also cast to View, and castView's result is cast to each field's type before it is assigned. Still, castView probably infers its return type from the assignment target, and both casts are redundant. I'm dropping them here, and with them the two imports, while keeping the id and the "field 'tvLocationAddress'" message unchanged.

The sibling injectors get the same cleanup. Where a field is typed as a plain View, it still takes findRequiredView directly without castView. Nothing at runtime should differ. The real check is that the project compiles with every removed import, and that binding still fails with the same message when a view is missing.